The abstract transaction DAO has method names that do not describe what they do. For example, getByIdAndName filters on cloud id and type, insertAll updates rows, and getByType takes a row limit. Callers cannot tell from the API what will happen to their data. The names should state each method's real behaviour so that sync code reads correctly.

The implementing class backs each abstract method with a fixed query or adapter call, and the names no longer match. The method called getByIdAndName runs "resourceCloudID = ? AND type = ?". The int parameter of getByType is bound as a LIMIT. delete goes through a transaction with no save step. deleteByIds is a batch removal by ids. getByCategory and getByName both take what is probably a resource object id, for nodes and for tags. I am renaming every abstract method except insert to its real intent: getTransactionsForTypeToBeDeletedInCloud, updateAll, getTransactionsByQuery, getTransactionsToBeAdded, getTransactionForNodeToBeAdded, getTransactionForTagToBeAdded, deleteWithoutSave and batchDelete. Leaving the names alone and only writing better docs would still leave a method named insertAll that updates rows. The signatures stay the same, so this is purely about meaning. The same pass also fixes the relation mapping in the implementation, which was putting the max value into setTransactionId and the old-value item id into setMaxValue. The parallel tag DAO gets the same treatment.

Every override and every caller has to move to the new names, and I still need to check that. Tests should cover several points. A negative limit returns all rows. A null type matches nothing. Deleting a missing id raises no error. Relation rows carry the max value and the default value in the correct fields.